When the user picks images and taps continue, the app copies each one into its own folder and then opens the arrange screen only if exactly 8 images were selected. A copy can fail and be skipped, yet the screen still opens as if all 8 were there, and the later steps then run with fewer files than they expect. A failed copy can also leave its file streams open. The next screen should open only when all 8 images were actually copied, and streams should never be left open.

Right now each selected path is copied by opening a FileInputStream and a FileOutputStream, looping over a 1024-byte buffer, and closing both streams by hand at the end of the try. If the read or write throws, or the output stream fails to open after the input has opened, control jumps to the catch blocks. Those only log, so any stream already open stays open. The path is added to SelectedPaths.savedPaths only after the loop finishes, so a failed copy leaves savedPaths shorter than selectedPaths. But the gate that starts ArrangeImageActivity checks selectedPaths.size() == 8, so it ignores those failures. Code further on probably assumes one saved file per selection.

I'll wrap both streams in a try-with-resources so they close on every path, including when opening the output fails. The body stays the same, including the explicit close calls. Closing twice is harmless here, and it keeps the edit small. Then I'll gate on savedPaths.size() == 8 rather than selectedPaths. I'm keeping savedPaths as the source of truth, rather than retrying or aborting on the first failure, because that list already records exactly the files that finished copying. The existing toast still covers the case where the count isn't 8. Its wording may not fit a copy failure, but I'll leave it.

One edge case still needs a look: whether savedPaths is cleared before this loop runs. If it isn't, entries from an earlier attempt could inflate the count. A test should pick 8 images, make one source unreadable, and check that the arrange screen does not open. With all 8 readable, it should open and savedPaths should hold 8 entries.